In the night weather adapter, the per-item width variable is called dayItemWidth, even though this adapter sizes night items. Anyone reading it will think it belongs to the day strip. It should get a neutral name that fits this adapter, and the sizing must behave exactly as it does now.

In WeatherNightAdapter the view-creation code reads the display metrics and computes (dm.widthPixels-64)/6 so that six items fit across the screen. It stores that result in a local named dayItemWidth, then builds LinearLayout.LayoutParams from it with WRAP_CONTENT height and sets them on the view before wrapping it in WeatherButtonViewHoulder. The comment above already says this is the day strip's sizing divided by six, so the "day" in the variable name is probably left over from that code and is now misleading here.

I am renaming the local to itemWidth and using it in the LayoutParams constructor. I am not changing the formula, the divisor or the 64 px margin, so a 1080 px screen still gives the 169 px from the comment. The variable is local, so nothing else needs updating. The odd spelling of WeatherButtonViewHoulder is out of scope. A test only needs to confirm that the created view's width is still (widthPixels-64)/6.